Two crashes need fixing in Configuration. A config parameter element with no "value" attribute causes a null pointer failure while parsing. Rewriting a jar fails with a compressed-size mismatch when copied entries are recompressed. Both should work: a missing value should count as empty, and jar copying should succeed.

While parsing parameter nodes, the code calls getNamedItem("value").getNodeValue() directly. When the attribute is absent, getNamedItem returns null and the call throws. The code right after this already treats a null or empty paramValue as meaningful for DB_PASSWORD_PROPERTY. So the cleanest fix is to fetch the attribute node, check it for null, and pass a null paramValue on. The existing password branch then handles it. For other parameter names, whatever consumes paramValue may now get null instead of failing, and that still needs a look.

In the jar copy, entries that reach the else branch are cloned from the source ZipEntry and passed to putNextEntry. The clone keeps the source's compressed size. The output stream recompresses the data, and the new size rarely matches the stored one, so the stream complains. Setting the compressed size to -1 on the clone lets the stream work out the real size. I keep the clone because it preserves name, time and other metadata, rather than building a fresh entry.

Tests should pin down two things: a parameter without a value parses without error, and a copied jar reopens with intact entries.